The order screen no longer builds. Its callback imports point to a package path that no longer holds those types. Two calls on the pull-to-refresh layout also use method names that do not exist on it. The screen needs to compile against the current callback location and use the layout's real API. Load-more should stay off, and a "work_refresh" event should trigger a refresh. Otherwise users cannot see their dubbing orders.

OrderActivity imports ErrorHandler and ResultCallback as nested types of ApiCallback under com.my.peiyinapp.api. The request tasks such as VerifyCodeTask, SampleTextTask, ChargeProductTask and CoinPurchaseTask are moving from ResponseCallbacks to com.my.peiyinapp.FfmpegCallbacks.ApiCallback. RealTypeFragment is moving its ApiCallback imports there too. So this activity should import the same ErrorHandler and ResultCallback from that place. I am not moving the type back under api, because these other callers are converging on the FfmpegCallbacks location. I still need to check that ApiCallback there declares both nested types with the signatures the activity's anonymous callbacks override.

In initView, refreshLayout is given an unreadable method name with a false argument, right after the empty view is set. In the "work_refresh" branch of the RxBus handler it gets another unreadable no-argument call. These names are unclear and don't resolve on the layout. The surrounding setOnRefreshListener, OnRefreshListener and RefreshLayout usage suggests the SmartRefreshLayout API. The intent that fits is setEnableLoadMore(false) for a list with refresh only and no paging, and autoRefresh() to start a refresh when another screen asks. RealTypeFragment has the same kind of broken call on RxBus.get(), and there it becomes register, so I'll also scan the unseen files for that pattern. A test should check that the screen compiles and does not offer load-more. It should also check that posting "work_refresh" starts a refresh and that "login" calls loadOrders.